The user preference adapter loads category images and tints the checkmark through calls with unclear short names (`u.a(...)`, `android.support.v4.b.b_2.c`) instead of the image library's and support library's public APIs. That makes it hard to read and maintain, and it may not build against the real libraries. Point it at the public APIs so it is readable and builds normally, with binding behaving exactly as it does now.

Today, when an item has an image URL, the bind code chains `u.a(context)`, then `.a(uri)`, then `.a(placeholder)`, then `.a(imageView, null)`. By position these read as get the loader, load the square URI sized by `categoryImageSize`, set `category_image_placeholder`, and load into the view with no callback. That maps onto Picasso's `with`, `load`, `placeholder` and `into`. The checkmark tint calls `b_2.c(context, white)`, which plays the role of `ContextCompat.getColor`. I'll switch the import to `com.squareup.picasso.Picasso` and use those names. I won't add a wrapper or helper, because the categories adapter, the friends filter adapter and the offer detail fragment all move to the same direct calls, and one style across them reads better.

Behaviour must stay the same. A null URL still sets the placeholder resource directly, the white tint is still reapplied on every bind so recycled holders stay white, and the callback stays null. The build should probably declare Picasso and the support library under their real packages, which still needs a look. A test should bind items with and without an image URL and check the placeholder handling, then rebind a recycled holder and check the checkmark's color filter is still white.